The story-creation adapter no longer fits the reorganised image and video utilities. The bitmap callback it uses for the cover header has left the bitmap helper and moved under the image loader, and the YouTube oEmbed callback's method has been renamed. The adapter should build against the current utility API while showing the cover image and the video title and thumbnail as before.

The header branch, when a cover image exists, hides the add-cover icon and sets the label to "CHANGE COVER". It then calls StoryMakerUtil.loadBitmap with an anonymous BitmapHelper.BitmapCallback, whose onBitmapReady applies the returned scale type to mIVHeader. For video items that have a videoItemYTUrl, it calls StringUtils.fetchOEmbed with a VideoInfoCallback that overrides onVideoInfo to fill mTvLabel with the title and load the thumbnail into mIvThumbnail. Both the callback type and that method name are changing elsewhere. The callback interface now lives at ImageLoader.BitmapCallback, and VideoInfoCallback's method is now onSuccess, which matches what the story adapter uses. Left as it is, this file stops compiling, because an @Override on a method that no longer exists is an error.

I keep each anonymous class and only update the names. I replace the BitmapHelper import with an import of ImageLoader.BitmapCallback, so the anonymous class can use the short name, and I rename the override to onSuccess. The body stays the same, including the null check on vh_Video. I don't add any new handling for failures, since this is a rename and not a change in behaviour. The other image and video utility calls in this file still need a look, to check they match the current API. A compile of this module and a quick check that the cover and the YouTube label and thumbnail still appear would cover it.